The coordinate edit screen has several related bugs. When a result comes back without the top-image-message visibility extra, the message is hidden and that choice is persisted, even though the comment says only an explicit false should hide it. Cancelling with no coordinate finishes the screen but then keeps going as if it had not. A failed crop before saving clears the uploading flag silently, leaving the user with no feedback. The loading dialog stays up after a top-image crop succeeds. All four should behave as the user expects.

In onActivityResult the default passed to getBoolean is false. So whenever data has extras but EXTRA_TOP_IMAGE_MESSAGE_VISIBLE is absent, toShowMessage becomes false and hideTopImageMessage runs. That contradicts the comment above it, which says only an explicit false hides the message. Changing the default to true fixes this, and the existing null fallback of true already covers the case of no data or no extras. In the CANCEL branch, when coordinate is null the code calls view.finish but does not return. It then falls through into the unsaved-changes confirmation logic on a screen that is already finishing. Returning right after finish is the smallest fix, and it leaves the non-null path as it is.

In the save-crop subscription the error lambda only resets uploadingLiveData. The user sees the spinner stop and nothing else. I still clear the flag, then show an error with an action that finishes with SaveResult.CANCEL. Once the crop has failed there is nothing to save, so leaving is better than leaving the screen stuck. I use the existing errorMessage helper and showErrorWithAction. In the top-image crop subscription the success path never hides the loading dialog. I call hideLoadingDialog first, before checking pair, so the dialog is dismissed even when pair is null. I should also check whether that subscription's error handler hides the dialog.

Tests should pin down four things. Extras without the key keep the message visible, and an explicit false hides it. A cancel with a null coordinate finishes exactly once and asks for no confirmation. A crop error resets the flag and shows the error, and its action finishes with CANCEL. A top-image crop success hides the loading dialog.